Running one of the extract tools a second time can land on an output name that already exists, for example when it is run again within the same minute. When that happens the new result never replaces the old one: the user sees the earlier clip, with the earlier duration, in the share screen. Each run should produce a fresh output file, replacing whatever was there before.

Three ffmpeg command arrays in ExtractMusicActivity write to AppConfig.outputPath: the -c copy trim, the -vcodec copy -an trim that drops audio, and the command built near line 517. None of them tells ffmpeg what to do when the output file already exists. In that case ffmpeg asks on stdin whether to overwrite. The process is started through ProcessBuilder with nothing feeding it, so ffmpeg probably declines and exits, and the old file stays. The output name is probably derived from the time, so two runs within a minute collide.

I could delete the target file in Java before each run, but passing -y is simpler. It keeps the decision inside the command, it covers all three call sites the same way, and it avoids a window in which the old file is already gone but the new one is not written yet. As a global option, -y goes directly after the binary path, ahead of -ss, -t and -i. The test that deleted the previous output by hand before a second run should instead rely on reusing the same name. Each tool should then get a second run with a different range, asserting that the file at the same path now has the new duration, for example 2 s after an earlier 6 s and 1 s for the gif.